The item wrapper has no way to change an item's ID once it exists. The SDK side needs to write a new ID back onto the item, for example after the portal assigns one when an item is added. Today the item ID can only be read.

CoreItem wraps a native handle and exposes getItemId through nativeGetItemId, which returns UTF-8 bytes. Title and snippet each come with a getter and a setter, but the item ID has only the getter. The Kotlin Item class is therefore stuck with a read-only itemId. Once an item is added to a portal, the add result carries the new id, so the SDK needs an internal way to store that id on the existing wrapper.

I'll follow the pattern nativeSetTitle already uses: a private static native nativeSetItemId(long, String) and a public setItemId that passes getHandle() and the string through. Item then gets an internal setter. The native side needs the matching JNI function, and that still needs a look. A null argument is probably best avoided, since the Kotlin property is a non-null String. A test should set an ID and check that getItemId returns it, including a non-ASCII value to confirm the UTF-8 round trip.